The fallback content card in FallbackCardCollector no longer compiles: the card data type now exposes getter functions rather than Kotlin properties, and its constructor no longer accepts the argument names used here. The fallback card must build again with exactly the same content.

FallbackCardCollector builds one TaggedContentCard around a BrazeContentCard. It passes every field by name: id "FALLBACK", isPinned, isRead and isDismissed all false, createdAt 0L, title and description from the get_closer_to_artists string resources, url null, imageUrl2 as the parsed video Uri, isPermanent false, and an extras map. The card data contract is moving from Kotlin properties to getter functions such as getId(), isRead() and getImageUrl(), as CardDataSourceAdapter now shows. The BrazeContentCard constructor probably no longer offers Kotlin parameter names that match these. The name imageUrl2 was already unclear and does not match the imageUrl getter.

Renaming the arguments would only tie this call to names that may not be visible to Kotlin. So I pass the same values by position, relying on the constructor order id, isPinned, isRead, isDismissed, createdAt, title, description, url, image, isPermanent, extras. I still need to check that order against the constructor. The three adjacent false booleans are the easy place to swap two values by mistake. A test should build the fallback card and check each getter: id "FALLBACK", pinned, read and dismissed all false, creation time 0, resource title and description, null url, the video Uri as the image, not permanent, and the extras ordering and location keys.